In DroneDetector, the CONSUMER branch updates an already-detected drone through a local variable called `c1`. The name says nothing about what it holds. This is part of a readability cleanup of unclear names across the codebase. Give it a name that says it is the consumer-state Ttl entry, and leave behaviour unchanged.

In the CONSUMER case, the code takes the current DroneDetection.Ttl from `current.get()`. It sets its ttl back to 0 so the drone is treated as still detected and is not dropped when inactive. It then adds `bestRssiFsr` to its freqs and sets endEpoch from `getScanEpoch(srm)`. The local that holds this entry is named `c1`, which looks like a leftover placeholder and hides the fact that it is the consumer-state detection. I am renaming it to `consumer` to match the case label. I am not renaming to something longer like `detectedTtl`, because the case label already gives the context.

The variable is used only in this one case block. It is declared without braces, though, so it shares scope with the other labels in the switch. I still need to check that no other case in that switch declares a local named `consumer`, because that would clash at compile time. Nothing else depends on this name. No test is needed beyond the existing ones still passing, since the three field updates stay exactly the same.